The SoC range metrics helper sits in a separate metrics package and is called with a named `percentages` argument. It should sit with the other analytics2 event definitions, so the charger presenter's tracking calls read more naturally and follow the same pattern.

Today the presenter imports socRangeMetrics from the metrics package. It builds the metrics payload by calling the helper with a named `percentages` argument holding the pair of maxPercentage to minPercentage. This happens in two places: when current values are shown (the EventTrace for TelmeTiaCurrentValues) and when the user saves (the ActionTrace for TelmeTiaSave). The helper is moving to analytics2, next to TelmeTiaCurrentValues, TelmeTiaSave and BatteryPercentage. It also becomes an extension on the pair, so at both call sites the pair itself receives the call.

The pair order must not change: max first, min second. Otherwise the reported range flips silently, so both call sites keep that exact order. Other callers of the old metrics.socRangeMetrics probably exist elsewhere and need the same update, and the old definition should go away. A test should pin down that both tracked traces carry the same metrics as before for a given max/min pair.